The shared screen content in this file no longer fits the state holders, view models and navigation it sits on. The review create and edit forms read field and method names that their UI states and view models do not use. The place detail edit action hands a whole place to the caller when the edit route wants only the place's id. The settings rows open links through calls that do not match the link helper. The bottom bar takes its labels from a plain title rather than string resources. Bring this file back in line so it builds, behaves the same to users, and shows localized bottom-bar labels.

This file holds several composables that other screens reuse: the edit action in the place detail top bar, the review create and edit forms, the settings list, and the bottom navigation items. Each one reads state or calls into a type that has moved on. The review forms use `comment`, `photos`, `newPhotos` and `isSubmitting`, and call `removePhoto` and `removeNewPhoto`. The review states and view models probably expose `text`, `photoUris`, `newPhotoUris` and `isLoading` now, with a single `removePhotoUri` for picked photos. I still need to check that against the state classes before I rename anything here. `Place` is used in the top bar actions without an import. It should come from `com.callevo.obvivik.data.model`, the same package `PhotoThumbnail` already uses for `Photo`.

The edit action passes the entire `Place` to `onEditClick`. The edit destination only needs to know which place to load, so I will pass `place.id` and type the callback as `(String) -> Unit`. That fits the home screen, where `onPlaceClick` also receives an id. It keeps the route small and lets the edit screen load fresh data itself instead of working from a copy captured in the detail screen. I will update the KDoc to say the caller gets the id. Every caller of `PlaceDetailTopBarActions` then has to accept a string and navigate with it. That probably means the nav graph, which I still need to look at. The `canEdit` gate stays as it is.

In both review forms the renames are mechanical, and the logic around them does not change. The comment field and its character counter read `text`. The create form's row of thumbnails and its add button read `photoUris`. The button stays visible while the count is below 5 and its label reads like "3/5". The edit form keeps `existingPhotos` and `removeExistingPhoto` as they are. It counts kept photos plus `newPhotoUris` against the same cap, and the row shows when either list is non-empty. Removing a newly picked photo goes through `removePhotoUri` on both forms. The submit buttons stay enabled only when the rating is in 1..5 and `isLoading` is false. `PhotoThumbnail` takes `Any` and handles both a saved `Photo` and a picked Uri, so both lists can feed it without changes.

The settings rows currently call named methods on `LinkOpener`. I will construct it with the context and a kind number and invoke it: 0 for contact, 1 for the privacy policy and 2 for terms of use. This matches how `ViewModelCallback` in the place package wraps an action with a kind. The numbers carry no meaning at the call site, so I need to confirm each one against `LinkOpener` before trusting the mapping.

For the bottom bar, the items now carry `labelResId` rather than a `title` string. I will resolve it with `stringResource` for both the label text and the icon's content description. That way the labels follow the device locale, and screen readers hear the same words that are displayed.

A test should check several things. Tapping the edit action delivers `place.id`, and the action does not appear when `canEdit` is false. The submit button is disabled at rating 0 and while `isLoading` is true. The photo button disappears once the count reaches 5: `photoUris` alone on the create form, and kept plus new photos on the edit form. Removing a new photo on the edit form leaves the existing photos untouched. Each settings row opens its intended link. The bottom bar shows the resource string for each item.